The ND request list adapter is tied to the concrete ApproverViewModel for its row-action callback. Any screen that wants to host the list has to supply that view model. The adapter should accept a plain callback contract, like the other request list adapters, so it can be reused and tested with a simple stub.

Right now NDRequest_ListAdapter takes `interface_data: ApproverViewModel` in its constructor and keeps it in a nullable property of the same type. That couples a RecyclerView adapter to one specific view model, even though it probably only needs to report row actions back to its host. The sibling adapters are already moving to narrow callback interfaces: OBRequest_ListAdapter uses RecordActionListener and ExtendedHours_ListAdapter uses RecordActionCallback. So I'll type both the constructor parameter and the property as ListActionCallback. I'll also mark the property `@JvmField` so Java callers can reach it as a plain field, the same way ExtendedHours now does.

The calls the adapter makes on `interface_data` need checking to confirm each method exists on ListActionCallback. Whatever constructs this adapter, probably an activity or ApproverViewModel itself, has to pass an implementation of that interface. I'm not sure yet whether ApproverViewModel already implements it. A test should build the adapter with a stub ListActionCallback, trigger a row action, and assert that the stub receives it.